The parameter names in the lifecycle helper and the proxy fragment suggest classes, but the code holds and invokes on object instances. A reader thinks a Class is expected. Rename them so the handler-dispatch code says that these are registered target objects.

LifeUtils.executeMethod takes a parameter called className and another called executeMethod. It does nothing when the method is null. Otherwise it opens access to the method and invokes it with no arguments on that first parameter. So the first value is the receiver object, not a class or a name. The second shares the function's own name, which makes the body hard to read. ProxyFragment has the same fault: clazzList, register(clazz) and unRegister(clazz) hold arbitrary registered objects whose javaClass is looked up later. I'll rename to target and method, and use targets in the fragment.

This is a pure rename. Behaviour must not change: the null check stays, the private-access opening stays, exception handling stays, and so does the dedup on register. Kotlin callers that pass executeMethod by named argument would break, so I probably need to search for any named-argument uses. The explanatory comments that mention clazzList need updating too. Existing lifecycle dispatch tests should pass unchanged. A test should confirm that a private no-arg handler on a registered object still fires once per event.